Across the home and media screen code, many locals are assigned from shared singletons such as HomeSingletons.emptySlot or DEFAULT_ROW and then never read. In MediaScreenContent this happens in both the constructor and the invoke path. This clutter makes the real argument wiring harder to follow and should be cleaned up without changing behavior.

In MediaScreenContent, the constructor and the later composable body both declare a local `content` set to HomeSingletons.emptySlot. Nothing reads it. The constructor only copies its parameters into fields. The body reads changed, defaults, title and onClick and passes them on in the order that categoryScreen expects. The same dead-local pattern runs through HomeRows, HomeRowItems, ItemRenderer, AnimatedVisibilityContent and SourceSettingsContent, where values such as DEFAULT_ROW, TitleKeys.pattern, AppTheme.gradientBrush and HomeScreensKt.scope are held in locals that are never used. I'm deleting them everywhere in one sweep rather than renaming them or adding comments, because they carry no meaning.

One edge case is a static read that might have a side effect. Dropping it could skip class initialization of HomeSingletons at that point. The remaining references still use HomeSingletons, so that's probably fine, but it needs a look. No call arguments, flags or ordering change. Tests should confirm that screens compose exactly as before, especially the argument order into categoryScreen.